The hand-written Moshi adapters for the sentry models, such as FrameModelJsonAdapter, get their field adapters through a project helper, MoshiAdapterLookup. Each call passes a hard-coded, truncated string describing the call, with ellipses and embedded newlines. This is noise that hides what each adapter requests, and it ties the adapters to the helper. Each adapter should request its field adapters straight from Moshi, keeping the same types and field names.

Today FrameModelJsonAdapter builds stringAdapter, booleanAdapter and intAdapter with MoshiAdapterLookup.adapter(moshi, type, fieldName, description). The last argument is a clipped rendering of a Moshi call, like "moshi.adapter(String::cl…  emptySet(), \"filename\")". It is unclear what that string is for. It does not help anyone reading the field declarations. Moshi's own adapter(type, annotations, fieldName) overload already takes the field name, so I call it with emptySet() for annotations. I keep the requested Java types exactly as they are, because primitive versus boxed types decide nullability. Here that means String::class.java for a nullable String, Boolean::class.java for a non-null Boolean, and Int::class.java for a non-null Int. The field names stay "filename", "inApp" and "lineNumber". Once no field uses the helper, its import can go.

The same cleanup applies to the OSModel, SdkModel, DeviceModel and ExtrasModel adapters. In those I must keep the javaObjectType choices, such as rooted and screenDensity, which are boxed on purpose. The mediation RawAdNetworkAdConfig_NativeJsonAdapter uses the parallel MoshiAdapters helper. It also gets a corrected Time import, ir.tapsell.utils.common.Time. The helper classes may become unused, so I still need to check for other callers before deleting them. A round-trip test should pin down the behaviour. It should check that FrameModel serialises and parses the same as before, including in_app and lineno. It should also check that an explicit null for a non-null primitive field is still rejected.